Tapping the "restore defaults" button on the settings screen resets the fields and the saved preferences, but the calculators keep using the old values until the screen is saved or reopened. After a restore, every calculation should immediately use the default percentages, bases and day counts. Users should not have to do anything else for the defaults to take effect.

Today restoreDefaults sets the radio buttons and text fields back to their defaults and writes the matching keys through the SharedPreferences editor. Its own comment says that WorkScheduleConfig keeps its values until the next save or onCreate. The calculators read from WorkScheduleConfig, so right after a restore the screen shows 50 for weekday overtime while calculations may still use whatever was set before. The in-memory config is simply never touched on this path.

I'll set each WorkScheduleConfig value after the editor applies, using the same defaults the preferences get: basis "M", night type "U", night percent 20, 26 useful days, 4 Sundays/holidays, and overtime 50, 50 and 100. I won't route this through the save handler, because that would re-read the fields and probably also validate them and show a different dialog. I'll update the comment to match. The note that setChecked does not fire listeners still holds, so the enabled state of edNightPercent stays as it was. The test should click btn_Padrao and assert that getOvertimeWeekdayPercent returns 50.